The main screen offers no way into settings or the account pages, so users can't reach their profile, password or phone options. A "设置" entry is needed on the main list, and anyone not logged in should be sent to log in first.

MainActivity builds its list from entries registered with add(label, class, flag). Today only "咨询QQ" and "关于捎多多" are registered, both with the flag false. open() builds an Intent from the entry's extras, sets the class and starts it, without checking for a logged-in user. Settings and the account screens behind it need a user, so I'm registering "设置" first in the list, pointing at SettingActivity with the flag true.

In open(), when entry.needsUser is set and app.getUser_2() is null, I start LoginActivity and return, so SettingActivity never opens without a user. I'm not carrying the target along to resume after login. The user taps "设置" again once logged in, and that keeps open() simple. The tests should pin this down. Logged out, tapping "设置" lands on LoginActivity. A wrong password shows "手机号或密码错误" and leaves no user. After a correct login the same entry opens SettingActivity.